When the file cannot be encoded, getBase64Payload in Base64FileUtils throws a NullPointerException instead of returning an empty payload. Separately, the method that writes decoded data to a file never closes its output stream, so the handle leaks. Both should be fixed so callers get predictable behaviour and no descriptors are leaked.

getBase64Payload calls encodeFileToBase64 and immediately calls base64.contains(","). encodeFileToBase64 can probably return null when reading fails. In that case the method dies with a NullPointerException instead of handing back its empty default, base64Payload = "". The simplest fix is to return that empty string as soon as base64 is null. That keeps the comma-splitting logic unchanged and stays consistent with how the method already initialises its result. Throwing a checked exception instead would change the contract for callers.

In the writing method further down, the stream `out` is only touched inside the try, and the catches just print stack traces. So on any path, success or failure, the stream stays open. I'll close it in a finally block, guarded by a null check because construction may itself have failed. The close gets its own try/catch so an IOException on close is printed rather than escaping, and `state` is still returned as before. Switching to try-with-resources would be neater, but that means restructuring how `out` is declared, so I'll leave it.

Tests should pin down that an unreadable path gives "" from getBase64Payload, and that a write closes the file.